When a recycled document view is rebound to a new document whose thumbnail is already cached, a slower thumbnail load started for the previous document can still finish and replace the correct image. Each view should only ever show its current document's thumbnail.

In the method that binds a thumbnail, the in-flight `imageLoaderDisposable` is only disposed just before a new `PeekOperator` load starts. That is after the "cache miss" log, so it happens only on the uncached path. Before that point the method clears the bitmap with `setImageBitmap(null)` and probably tries the cache. On a cache hit it likely sets the bitmap and returns without reaching the disposal. An older subscription for the previous document stays alive and can later overwrite the cached image. So the cancellation comment holds only on the uncached path.

I'll move the disposal check up, ahead of clearing the `ImageView`, so every path that goes on to show a new image first cancels the old load. The early branch for an image that is already loaded sits above this point and still skips it. That looks right, since the running load would be for the same image, but it needs a look. The null and `isDisposed()` guards stay as they are. A test should bind an uncached document, then rebind to a cached one before the first load finishes, and check that the cached bitmap remains.